ApiManager has stopped compiling against the current shared core classes. The application context, device type and privacy URL on AppConstants and Constant are now reached through accessor methods. HttpUtils.postJson no longer accepts an encrypt argument, and the project's own Gson date adapter is no longer available. The app-version, visit-log and cloud-play requests need to build again and behave exactly as before: plain JSON, the same URLs and the same payload fields. Both the version check and the log reporting depend on these calls working.

Right now ApiManager reads the application context as the property AppConstants.application. It passes encrypt = false to every HttpUtils.postJson call, and it imports DateTypeAdapter from the project's core.gson package. The shared classes it depends on have probably been reshaped. AppConstants and Constant seem to expose getters and setters instead of Kotlin-style properties, which is also why HypApp has to move to setDeviceType and getPrivacyFfxyUrl(). postJson apparently no longer has an encrypt parameter. With all three in place, this file fails to build.

For the context, I replace every AppConstants.application with AppConstants.getApplication(). That covers the memory size in getCloudPlay and the tvType, version, appVersion, deviceType and systemMemorySize fields in createVisitLog. The surrounding logic stays as it is. Memory is still divided by 1024 with integer division, tvType is still the DeviceType ordinal plus one, and only the major part of the Android version is sent. Keeping the same arguments means the visit log and the cloud-play body should carry identical values.

For the requests, I drop the encrypt argument and call postJson with just the URL and body. I could try to bring back an overload that takes the flag. But the shared HttpUtils is not this file's to reshape, and all three calls only ever passed false. The thing I have to confirm is that the two-argument postJson really posts plain, unencrypted JSON. If it encrypts by default, this would silently break the server contract. The comment should simply say the requests post plain JSON. The cloud-play URL is still built from HOST_API_USER_URL, not BASE_URL, and that comment stays.

For dates, I switch the import to Gson's own com.google.gson.internal.bind.DateTypeAdapter, since the project copy is no longer usable. It is an internal Gson class, so its constructor and the date formats it accepts may differ from the old local adapter. I need to look at how the GsonBuilder in this file registers it and make sure parsing of server dates still succeeds. MapDeserializerDoubleAsIntFix keeps its core.gson import.

A test should pin down three things. First, each of the three calls reaches postJson with the expected URL and the unencrypted JSON body, and cloud-play still targets the user host. Second, the visit-log JSON keeps its fields and value shapes, including tvType as ordinal plus one, and the cloud-play body sends a memory value of "0" when the divided size is zero or below. Third, a Gson instance with the new adapter still deserialises a representative date from the server.